The house list screen maps a chosen price or house type back to its position, and those lookup helpers carry leftover locals that are never updated. One of them is misspelled, `selelctId`. The code reads as if it tracks a selection when it does not. Tidy this without changing behaviour.

In `getPriceId` and `getTypeId`, a local (`selelctId` in one, `selectId` in the other) starts at 0. The helper then returns it once the loop over `housePrices` or `houseTypes` ends. Nothing in the loop touches it, so the local is only a roundabout 0, and it suggests state that does not exist. The match branch handles the found case by itself, probably by returning the index early. I want to drop both locals and return 0 directly, which is the "nothing chosen" value the doc comments describe. I keep the loop, the null guard and the start at index 1 as they are.

The behaviour to pin down in a test is this: null returns 0, an unknown string returns 0, and the entry at index 0 also returns 0 because the loop skips it. Every later entry returns its own position. A related cleanup elsewhere drops an `address.getDistrict()` call in `HouseMapLayout` whose result was thrown away.